The app module does not compile at present. The Hilt fragment-level and activity-level components declare that they implement injector interfaces for many feature screens: account, developer settings, device tickets, discount cards, home, smart journey, widgets, and others. Those feature packages are not part of the build yet, so the imports fail to resolve and the components cannot be generated. We want the build to succeed with only the splash flow wired up, so the project can be brought back incrementally. Each excluded injector should stay visible in the source so it can be re-enabled easily once its feature lands.

Right now FeatureComponentBase is a @FragmentScoped Dagger subcomponent whose implements clause names dozens of feature injectors. Examples are AccountFragmentInjector, HomeFragmentInjector, SmartJourneyFragmentInjector, SjTicketFragmentComponent, MultiticketStripScreenComponent, and the FeatureFragmentInjector, PageFragmentInjector and ScreenFragmentInjector types from the bare fragments, pages and screens packages. Alongside them it lists SplashFragmentComponent and the Hilt plumbing: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. ActivityComponent has the same shape at activity level, with MainActivityInjector, WebViewDebugActivityInjector, OnboardingActivityInjector, the two widget config injectors and SplashActivityInjector.

The failure is simple. Apart from the splash feature, none of those feature packages is compiled into the module yet. Every import of a missing injector is an unresolved symbol, and javac stops before Dagger ever runs. Getting the module to build at all means removing every reference to a type outside the build. Only the splash types and the Hilt and Dagger framework interfaces can stay.

I could delete the references outright, or create empty stub interfaces for each missing injector. Stubs would compile, but they would add a lot of throwaway code that later collides with the real types when the features arrive. Deletion loses the list of what belongs here. So I'll comment out each import and each entry in the implements clause, and tag every one with "// not in the build yet". Re-enabling a feature then means uncommenting its two lines, and the marker is easy to search for. The list's irregular indentation doesn't matter, and I'll keep it as it is so each line stays easy to match against its old form.

There is one syntactic trap. The first implemented interface currently follows "implements" on the same line. If I comment that whole line out, the keyword goes with it, leaving a bare list after "extends"-less class syntax. So "implements" has to stand on its own line, and the commented entries come after it. I also need a leading entry that is still live, so no dangling comma appears. In FeatureComponentBase the first live entry is SplashFragmentComponent, and in ActivityComponent it is SplashActivityInjector. Both are followed by framework interfaces, so the comma structure stays valid. MainActivityInjector in ActivityComponent has no import line in that file, which suggests it lives in the same package. It is still absent from the build, so it gets the same comment treatment.

Other files need the same pass. Probably the application-level component and any module lists or entry points reference the same features, along with whatever hosts MainActivity. I'll go through them with the same marker. Any generated Hilt code that expects these injectors should disappear once the interfaces are gone, but I want to check that no @AndroidEntryPoint class outside splash remains in the module. Such a class would make Hilt look for an injector method on the component.

For verification, the real check is that the module compiles and that Hilt's annotation processing generates the component graph with only splash wired in. A smoke test that launches the splash activity and its fragment under Hilt would confirm injection still works for the remaining path. A quick search for the marker gives the list of features still to restore.